The fullscreen TV player's playback statistics tracker no longer builds against the current player library and the current video tracker. The player now delivers progress, buffer, data-load and metadata events through its one general listener. Several callbacks have new signatures and nullability, and the tracker's event methods and constructor have changed. Until the class is brought in line, fullscreen playback reports nothing: pauses, ends, resumes, bitrate, progress, subtitles, audio tracks and errors are all lost. It should build again and report the same events under the same conditions as before.

Right now StandardPlaybackTracker registers four separate things on the OneVideoPlayer: a PlayerListener, a ProgressListener lambda, a BufferListener and a MetadataListener lambda. It adds and removes each through its own add/remove methods. Events go to two places: the VideoTracker, which is created in start() only when both a source and a file exist, and the MediaHelper session. The old code calls trackPause, trackEnd, trackBitrate, trackResume and trackProgress on the tracker. It reads progress timing through TimeUnitUtils.toSeconds and a tuples.FormatUtils helper. None of that matches the APIs the project uses now, so this is a migration. I don't want a redesign.

The player side is the biggest shift. Progress, buffered position, loaded data and metadata now come through OneVideoPlayer.Listener overrides: onPositionUpdated, onBufferedPositionChanged, onDataLoaded and onMetadata. I'll keep three separate listener objects rather than folding everything into playerListener. That keeps each concern readable and keeps the registration and removal symmetric in attach and onDestroy. Every one of them now goes through addListener and removeListener. onDataLoaded hands over a Uri directly, which goes straight to mediaHelper.onDataLoaded. The buffered position comes as its own argument. Position discontinuities expose positionMs. The player's text track is read as selectedTextTrack, isPlaying is a function, and playerState exposes quality as a property.

Nullability moves in two directions, and I have to follow it exactly. The video, audio and text track callbacks now receive non-null tracks, so the null guards go away. A video track's frameSize can be null, though, so quality is reported only when a frame size exists. onPlayerError can now receive a null media source. The existing trackError call passes the player's UrlVideoSource and may pass a null Throwable, and the tracker's trackError accepts both as nullable, so that path stays as it is.

On the tracker side I rename the calls: onStopped on pause, onCompleted at the end, onBitrateChanged on size change, onResumedFromPosition for resumes, and reportProgress for progress. The constructor now takes eight nullable-padded arguments, and the tracking context is set afterwards with setTrackContext from the file's trackContext. reportProgress takes the player volume before the value destructured from the pair helper, so I'll pass them in that order. That ordering probably deserves a second look against the tracker's parameter names. The pair helper now lives at tuples.PairFactory with an of function, and I'll alias it so the call site stays recognisable. toSeconds is a top-level function now. The VideoFile progress flags isProgressHidden, progressDisabled and isProgressPlaybackOnly exist, so reportProgress can read them directly.

Behaviour should stay the same apart from the method names. A resume is reported only when the start position is beyond 1000 ms. Progress is forwarded only when the duration is positive. Hidden or disabled progress is never reported, and playback-only progress is reported only while playing. The bitrate falls back to -1 when there is no current video track. The minimum frame side falls back to 0. Error codes outside the mapping still become 7.

A test should check that every listener added in attach is removed in onDestroy. It should show that a pause calls onStopped and that the end of playback calls onCompleted. A start at 1000 ms must not count as a resume, while one just past it does. No progress should go out when the duration is zero. A video track without a frame size must not crash and must leave the quality unchanged. A player error with a null media source should still reach trackError with the mapped code.